When a FanC OTP code is requested again, the countdown from the previous code keeps running. The timer should stop and start over from the new code, so users never see a stale or overlapping countdown while waiting for a fresh code.

In FanCOtpViewModel, countdownState starts as Pair(true, 0), meaning expired with no seconds, so nothing shows before a code arrives. countdownJob holds the running countdown coroutine. Nothing stops that job or clears the state when a new code is requested. The old timer can therefore keep ticking and writing into countdownState while the new request is in flight. The new code's countdown then competes with it or starts from the old state. I'll add a reset that cancels countdownJob, nulls it, and puts countdownState back to Pair(true, 0), the same starting state the comment describes. Doing this in one public method is cleaner than having callers touch the job directly.

The fields get @JvmField, probably so Java callers or tests can reach them directly. That is unclear from here and worth checking. Callers that request a new code need to call the reset first, before emitAuthOtpJob runs; I still need to find them. A test should start a countdown, call the reset, and check that the job is cancelled and the state reads expired with zero. Calling it with no job running must not fail.